The generated injection factory for ChatMessagesRepo refers to its supertype, its provider fields and its I/O dispatcher through short names whose meaning is unclear. Anyone reading it, or wiring it into the graph, cannot tell that it is a dependency-injection factory or what kind of dispatcher it expects. The factory should be expressed with the standard injection factory and provider interfaces and the Kotlin coroutine dispatcher type, matching how the sibling factories are being written. Construction behaviour must not change: same arguments, same order, and a new repo on every call.

ChatMessagesRepo_Factory currently implements d_2 and also keeps its three provider fields typed as d_2, so one unclear type plays two roles. get() pulls a value from each provider on every call and casts the dispatcher to K_2 before passing it to newInstance. newInstance takes a K_2 and forwards it to the ChatMessagesRepo constructor. The Context and CurrentUserManager parts are already readable. The problem is only that the factory role, the provider role and the dispatcher type are hidden behind names nobody can interpret.

My plan is to split the two roles the way the injection framework does. The class implements dagger.internal.Factory. The fields and the constructor and create() parameters become javax.inject.Provider, and K_2 becomes kotlinx.coroutines.CoroutineDispatcher in both the cast and newInstance. I could add generic type arguments, as CreatePostViewModel_Factory has, but I will keep this file raw like the other small factories. That keeps the change a pure renaming and leaves the unchecked-cast behaviour exactly as the comment in get() describes. The ChatMessagesRepo constructor probably already takes a CoroutineDispatcher, but I still need to check that newInstance compiles against it.

A provider that yields the wrong type still fails with a ClassCastException in get(), now against CoroutineDispatcher instead of K_2. The same replacement has to go into the other factories that use these names, some of which are not yet covered. Any component code that calls create() needs a look to confirm it passes Provider instances. A test should pin down several things: get() builds a ChatMessagesRepo from the three provider values in constructor order, and each call to get() queries the providers again and returns a new instance. It should also check that create() behaves like the constructor and that newInstance accepts a CoroutineDispatcher directly.